The ticketing tab hosted inside the ticketing screen does not react to ticketing events. When available or purchased tickets finish loading, the shopping cart changes, the login state changes, purchase progress updates or a mobile-ticketing error is raised, the tab stays stale. Those events need to reach it as they do for the standalone ticketing screen. Also, now that the tab host screen builds on the ticketing screen and adds a map tab, key presses such as Back made on the map tab can be swallowed by the hidden ticketing tab. Keys should go to the ticketing tab only while it is the one showing.

The screen builds its ticketing tab as a small subclass of TabbedTicketingActivity nested in TicketingBaseActivity. Today that subclass only overrides getApplicationContext so that it resolves through the host. The event handlers (handleAvailableTicketsLoadedEvent, handleShoppingCartChangedEvent, handleTicketPurchaseProgressUpdateEvent and the rest) are declared on TabbedTicketingActivity. Otto builds its subscriber list from the methods the registered object's own class declares and ignores inherited ones. The object that probably gets registered on the bus is the nested subclass, so it ends up with no subscribers at all, and every ticketing event passes it by.

I could register a separate listener object that forwards to the tab, or change how the bus discovers handlers. Both are heavier and reach beyond this screen. The smallest fix is for the nested class to declare each handler again, annotated with @Subscribe, with the same name and event type, and to do nothing but call super. That covers all six: available tickets loaded, exception thrown, purchased tickets loaded, shopping cart changed, authentication status change and purchase progress. Since only the concrete class is scanned, there is no risk of double delivery. The catch is upkeep: any handler added to TabbedTicketingActivity later must be mirrored here too, so I'll leave a comment explaining why these methods exist. I also need to check that each signature matches the superclass method exactly, or the super calls won't compile.

The key problem comes from TabHostActivity now extending TicketingBaseActivity and adding a "map" tab next to ticketing. onKeyDown forwards to ticketingTab whenever it is non-null, and it stays non-null while the map is showing. So I'll also require that getTabHost().getCurrentTabTag() equals TabbedTicketingActivity.TAB_TAG. Calling equals on the constant handles a null current tag. When the check fails, the key falls through to super.onKeyDown as before.

A test should post each of the six event types while the screen is up and check that the tab's handling runs, which it does not today. It should also press Back with the map tab selected and confirm the ticketing tab does not get the key and the default handling runs. With the ticketing tab selected, the tab should still be able to consume the key.